The response beans in com.miletra.project.bean, CourseDetailResultEntity among them, mark their JSON keys with an annotation imported from com.a.a.a.c and written as @c(a = "..."). Nobody can tell from reading them what that annotation is or what it does. The beans should use Gson's standard annotation for naming JSON keys. The wire keys must stay exactly as they are ("s", "m", "d", "ct", "isb", "bid" and so on) so parsing behaves the same. The point is readable, maintainable model classes.

Each field in CourseDetailResultEntity is mapped to a short server key through @c(a = "..."), using an annotation type from com.a.a.a. That covers the top-level fields, the nested DataBean, CourseDataBean and CourseBookBean. The keys are short and unrelated to the field names, for example "cps" for courseSummary and "isb" for isBuy. So the annotation is what makes deserialization work, and it cannot simply be dropped. What it is remains unclear from the name alone. Its single "a" element carries the key, which is the same role Gson's SerializedName plays with its value.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite every annotation as @SerializedName("key"). I'll copy each key string character for character and leave field names, types and getters alone. I'm not renaming the fields to match the keys. The readable Java names are what the rest of the app calls through the getters, and the annotation exists exactly to decouple the two. isBuy stays an int. The same rewrite applies to the other beans in the package: TopUpListBean, HotSearchResultEntity, PayListResultEntity, VideoListResultEntity, CollectListMediaResultEnity, CourseListResultEntity and the remaining ones. In PayListResultEntity, isPay has no annotation and should stay unannotated. Once no bean uses com.a.a.a.c, I still need to check whether anything else imports it. I also need to confirm Gson is on the build path, and that any ProGuard rules keep SerializedName-annotated fields.

A test should deserialize a sample course-detail JSON that uses the short keys. It should then assert that code, message, the nested courseData fields (including isBuy) and the courseBook entries all come through populated.